The app-start test brings up the main activity, checks that a user is loaded, and then clicks the Earning tab. It never checks that the main screen is laid out correctly. A layout regression could push the tab bar off the bottom, leave the pages overlapping it, or hide the Step tab's progress ring and exchange button behind the bar or off-screen, and the test would still pass. The start test should catch these layout failures on the first screen users see.

Right now the test in AppStartTest takes the ActivityMainBinding from MainActivity and goes straight to finding the Earning entry inside bottomBar and clicking it. Nothing checks geometry. So the main screen could be badly laid out and the test would still pass.

I want to check the layout relationships directly through the binding. The root view's height should equal bottomBar's bottom, and the bar should span the root's full width. The navHostContainer should fill the space exactly from statusBarView's bottom to bottomBar's top. For the Step tab I need its FragmentStepBinding. AppHost.stepTab on the MainActivity probably gives me the fragment, and getBinding then returns the binding; I should confirm what that returns before relying on it. Then, for stepProgress and getGoldText, I compare window coordinates from getLocationInWindow against the bar's window position. Each view must have a non-zero size, non-negative coordinates, a right edge no wider than the root, and a bottom no lower than the bar's top. I use window coordinates for these two views because they sit inside the fragment's own hierarchy, so their parent-relative getTop and getBottom values mean nothing against bottomBar.

These checks must come before the Earning click, because switching tabs may hide or detach the Step fragment. I need a static import of assertTrue and an import of FragmentStepBinding. The comparisons use <= so that a view resting flush against the bar still counts as fitting.